The filtered all-view map endpoint (GET /4100/all-view-resource/filtered-all-view-map) accepts domain, businessEntity and category filters, but no test checks that the domain filter actually leaves out tasks whose jobs belong to another domain. A regression there would quietly show operators tasks from domains they did not ask for. I want a test where two jobs share the same business entity and category but sit in different domains, each with a task. Filtering by the default domain should return the first job's task and not the second one's.

Today the task resource test inserts a task row with a random jobandflowuid. That is enough for the existing check, which only reads a task back and looks for its status and date. It cannot tie a task to a real job, though, and the domain, entity and category filters are probably resolved through the job. So I need a way to insert a task against a chosen job uid. The simplest way is to keep the no-argument insertTask for current callers and have it delegate to an overload that takes the job-and-flow uid. Existing tests stay as they are.

For the new test I build a fixture through JobFixtures: a fresh entity, a category with a unique name, and two jobs in that category. Then I create a new domain row and set one job's domainuid to 'default' and the other's to the new domain. I do this in one prepared statement holding several SQL statements. That relies on the test database driver accepting multi-statement execution, which I should confirm. If it does not, I split it into separate statements. The category name is unique per run, so tasks left by other tests cannot match the filter by accident. The new domain also needs some name, and reusing the unique string is fine.

I call the endpoint with domain=DEFAULT in upper case while the stored uid is 'default'. That probably relies on the filter matching case-insensitively or on the value being normalised, and I should check that before I rely on it. The businessEntity filter is BE_ followed by a URL-encoded %. This assumes the names from JobFixtures.newEntity start with BE_, and that needs a look too. The category filter is the unique name, so it narrows the result to my two jobs.

The test should prove two things from the response body: the task on the default-domain job appears, and the task on the other-domain job does not. I need assertFalse for the second. Checking only the positive case would miss a filter that ignores the domain entirely. Because both tasks share the entity, category, date and status, the domain filter is the only thing that can exclude the second one.